When a note made offline is uploaded, the server gives it a new id, but the open editor still holds the local id. Typing after the upload then misses the server note. Those edits should land on the server note and be queued as an update.

A pending-create row such as "local-g" goes out on a sync pass. The server answers with its own note ("g1"), and the local row is probably replaced by one keyed on the server id. The editor keeps calling notesRepository.updateText with the old local id. If nothing maps that id forward, the edit either finds no row and is lost, or it brings back a stray local-g row beside g1. I want the repository to resolve a local id that a finished create has replaced to the server id, and write the text there. That seems better than making every screen watch for id swaps. I still need to check how the sync engine swaps the rows and where such a mapping can live.

The test should pin three things after a pass and a late edit: no local-g row remains, g1 holds "typed more", and g1 is PENDING_UPDATE so the edit goes up on the next pass. A related race affects UI tests, where writes can overlap the first sync after sign-up. So TestApp.signUp waits until the sync status reports a last success, and the waitFor and waitUntilIdle timeouts go up to 10_000 ms.